In PayFragment several names no longer say what they hold, which makes the class harder to read and maintain. The field bound to pay_vip_name is called mName, yet it shows the member's masked phone number. The banner callback's list parameter is called vipInfo, the string buffer in it is called bf, the loading flag is called val, and the dialog builder in the recharge flow is called alertDialog. I want these renamed so each name matches its content. Behaviour must not change at all: same text, same masking, same dialog, same view binding.

Right now mName is bound to R.id.pay_vip_name, but the code only ever writes the masked phone number into it. It takes the first three digits, inserts "****", then appends everything from index 7 on. Reading mName, anyone would expect a person's name, and the trailing comment is the only hint. In showBanners the parameter vipInfo actually holds a List<BannerHot> of marquee entries, not VIP info. The StringBuffer bf builds the single scrolling line for mMarqueeTv. setLoading's argument is named val. In the non-VIP branch, the AlertDialog.Builder is named alertDialog even though it is a builder, not a dialog. None of this is a bug, but it slows down every reader.

I'll rename them to mPhoneTxt, bannerHotList, marqueeText, loading and dialogBuilder. I'm keeping the view id pay_vip_name as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, which is a wider change than a readability pass calls for. The field name alone is enough to fix the confusion in code. I'm also keeping StringBuffer rather than switching to StringBuilder, so the change stays a pure rename.

The field rename has to reach the generated PayFragment$$ViewBinder. Its findRequiredView and castView calls name the field as a string, and the castView result and the unbind null-out are both assigned to target.mName. If the binder and the field disagree, it will fail to compile. I'll update the binder to mPhoneTxt. Other fragments in this pass get the same kind of cleanup, for example LoanFragment's currentStep becoming creditAmount. Nothing else should reference PayFragment's private-ish fields, but I'll search for mName to confirm.

The edge cases stay exactly as they are. An empty or null banner list still returns early and leaves the old marquee text. A stored phone shorter than 7 characters still makes substring throw. That is existing behaviour, and this rename does not fix it. A test or manual check should confirm four things. The phone appears masked in the pay_vip_name view. Banner entries are joined as tel + "申请" + product_name + "获得拒就赔金额" + money + "元     ". The "提示" dialog still shows "申请贷款获取更多拒就赔!" with its "立即申请" button. View binding still succeeds on fragment creation.